Coupons currently behave as if shared: a different account opening checkout, or a brand-new account, still sees coupons such as 家政服务代金券 that it never received. Each user should see only their own coupons, so a new user starts with none until they redeem a code.

The picker test now logs in as 15011223344 after the first user redeems PTJZ10. It then waits for 家政服务代金券 to show up and checks only that the redeemed 到家服务10元券 is missing. That encodes the current behaviour, where a base set of coupons appears for every account and only redeemed codes belong to one user. The fix probably lives in how the dev server or the coupon store keys coupons, so that the seeded set is tied to a particular user rather than handed to everyone. That code still needs a look. The my-coupons test needs the same rule: a fresh number such as 13900000043 should get an empty list before the usual logged-in user is checked.

In the test I can't wait for a row that should never appear. I also don't want to wait only for the empty view, because if coupons do load, the test would hang until timeout instead of failing clearly. So I wait until either emptyLayout is visible or items is non-empty, and then assert that items.size() is 0. The test should pin down that another user's checkout offers none of the first user's coupons, whether seeded or redeemed.